Menu types are compared and assigned as bare integers (0 through 9, and 10) across the menu adapters, click listener, menu manager and broadcast receiver. That makes them hard to read and easy to mismatch. The values should become named, shared menu-type constants while behaviour stays the same.

In MenuAdapter, onBindViewHolder checks `menu.type == 9` to always show the not-opened icon. Nothing at that spot says that 9 means property fee payment. The same number is hard-coded in MoreAdapter, in the MenuClickListener switch, in the receiver's `setOpenState` calls keyed by `table.sign`, and in MenuManager's default menu list. The keys to the numbers are a comment in MenuManager and the per-case comments in the MenuClickListener switch. If any one site drifts, a menu silently gets the wrong icon or click target.

I plan to use named constants under `TelvozoType.MenuType` in the core common module, with names such as PROPERTY_PAY_COST, OPEN_DOOR and MORE. Every site then refers to one definition. The switch cases in MenuClickListener need compile-time constants, so these have to be `static final int` and not an enum. They must keep the exact existing values, because `MenuEntity.type` is persisted through ObjectBox and stored rows carry the old numbers. The case for 10 also needs a name and still needs a look. A test should pin each constant to its old value, so that the fee menu still shows as not opened.